Across the activity screens, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (ListView). These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In PropertyActivity, onCreate fetches bSell and the lvProperty ListView with explicit casts, and update() casts the tvInfo lookup to TextView. The other activities follow the same pattern: Store, Deposits, Warehouse, Job, Education and Credit. That includes lookups on inflated dialog views through convertView or view. The casts are there because findViewById probably used to return plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and every cast becomes redundant. I need to check the compile SDK to confirm this before touching anything.

I'll drop the casts everywhere and leave each call and its assignment target as they are, rather than change the field types or switch to a binding mechanism. That keeps the runtime behaviour identical. One edge case needs care. Removing a cast only compiles where the result goes straight into a typed variable or field. A result passed on as an argument or used inline would lose its type. Every instance here is an assignment, so they are fine. A test doesn't add much. A successful build plus opening each screen should show that the views are still wired up.